The UserDetails serializer, like its siblings for ImpressionDetails, IosErrorInfo and MomentContextScribeInfo, is written against serialization types from short, unqualified packages (serialization, descriptors, encoding, internal, builtins). These do not line up with the kotlinx.serialization runtime the app actually ships. Its default-skipping check also never says which element it is asking about. It should build and behave as a normal kotlinx.serialization serializer for UserDetails. The wire format must not change: the same three snake_case element names at indices 0–2, nulls omitted unless defaults are requested. Payloads written before and after must stay interchangeable.

Right now UserDetailsSerializer implements DetailsSerializerBase and builds its descriptor as a ClassSerialDescriptor named "com.x.thrift.clientapp.gen.UserDetails" with three elements, all marked optional: followers_you_know_count, is_viewer_follows_user and is_user_follows_viewer. childSerializers wraps IntSerializer and BooleanSerializer through SerializerUtils.nullable, and typeParametersSerializers returns EmptyTypeParameters.EMPTY. serialize writes each non-null field, or each field when shouldEncodeElementDefault(descriptor) says so. That call carries no index, so whatever answer it gives applies to all three elements at once.

The root problem is that none of these names belong to the real kotlinx.serialization API. The library's plugin-facing interface is GeneratedSerializer, and its descriptor class is PluginGeneratedSerialDescriptor. The nullable wrapper is BuiltinSerializersKt.getNullable, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeEncoder.shouldEncodeElementDefault takes the descriptor plus an element index. So I am retargeting this class to those library types. The index-less default check is a real behaviour gap, not just a naming difference, because the encoder cannot decide per element.

I could keep a thin local layer named DetailsSerializerBase that forwards to the library, and leave this class alone. That keeps a second vocabulary alive, though, and it can't fix the missing index on shouldEncodeElementDefault without changing the call sites anyway. The sibling serializers (ImpressionDetails, IosErrorInfo, MomentContextScribeInfo) are moving to the same kotlinx imports in the same pass, so pointing everything directly at the library is the consistent choice. Each check then passes its own index, 0, 1 or 2, matching the index already used in the encodeNullableSerializableElement call beneath it.

A few things must hold steady. INSTANCE has to stay declared ahead of the static block, because the descriptor constructor receives it and would otherwise get null. The count of 3 given to the descriptor must still match the three addElement calls. Their order still defines the indices that childSerializers, deserialize and serialize all rely on. The DESCRIPTOR field type changes to PluginGeneratedSerialDescriptor, and so do the local descriptor variables in both serialize and deserialize. deserialize keeps its decodeSequentially and UnknownFieldException handling as it is; only the types around it move. An all-null UserDetails should still encode as an empty structure under an encoder that declines defaults.

Beyond this file, every other serializer still on the old packages needs the same treatment. Anything that referenced DetailsSerializerBase, ClassSerialDescriptor, EmptyTypeParameters or SerializerUtils probably needs a look so nothing is left compiling against the old names. I also want to confirm the Kotlin-side UserDetails still reaches this serializer through the expected companion or lookup. In MomentContextScribeInfoSerializer the decoder is entered through a method called c, which is unclear and worth checking against the CompositeDecoder API while I'm there.

A test should round-trip a fully populated UserDetails and one with each field null, and assert the decoded values match. It should check that an all-null value encodes to an empty object when defaults are not requested. It should also check that each field appears when defaults are requested, which exercises the per-index shouldEncodeElementDefault path. Finally, it should assert the descriptor's serial name, element count of 3, and element names at indices 0, 1 and 2. That catches any reorder that would silently swap the two booleans.